The object that maps IM SDK error codes to user-facing messages and shows the error toast is called ToastHelper2. The name tells readers nothing about what it does, and the "2" suggests a second copy of a generic toast utility. Rename it so the name says it holds IM error messages. Every caller in the chat, room and world-chat code should use the new name, and behaviour should stay exactly the same.

The object in app.update holds a map from IM SDK error codes to string resources, for example 6014 and 10007. It exposes showErrorCode, showMessage, getMessageRes and resOrDefault. In this view model, the three send callbacks and the callback near the sendingMessage reset all call ToastHelper2.showErrorCode with the error code on failure. The comment there already calls it "the shared IM error handler", but the type name doesn't say that. I'm renaming the object to ImErrorMessages and keeping every member name and signature unchanged. I could wrap it in a new facade or leave a typealias under the old name, but there are only a handful of call sites. A clean rename is simpler and doesn't leave two names for one thing.

Every reference has to move at the same time or the build breaks. That means the import and the four call sites here, SendRoomMessageHandler, GalnoRioChatViewModel and the showSendError helpers in WorldChatManager. It also includes the Java GalnoRioViewModel, which reaches the object through INSTANCE, and its doc comment that names the type. After that I still need to search the project for other uses, such as reflection, proguard rules or string references. There's no behaviour to pin down beyond what exists. Any test should only confirm that a known code such as 6014 still resolves to its resource and that an unknown code still returns null from getMessageRes.